Base screens and the fingerprint switch handler reach the event bus through unclearly named `e1.a.a` types and single-letter methods (`b()`, `k`, `m`, `i`). Meanwhile the `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`. Calls should read plainly as getting the default bus and registering, unregistering or posting, so the lifecycle pairing is clear and easy to maintain.

Right now `BaseFragment.onStart` calls `EventBus.b().k(this)` and `onStop` calls `EventBus.b().m(this)`, with `EventBus` imported from `e1.a.a`. The `@Subscribe` and `ThreadMode` annotations in the same file come from `org.greenrobot.eventbus`. From the names alone it isn't clear that these calls get the default instance and register or unregister the subscriber, though the comment about keeping the pair intact suggests they do. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().register(this)` and `getDefault().unregister(this)`. I'll keep the order as it is: register after `super.onStart()`, unregister before `super.onStop()`.

I'll make the same swap in `BaseViewModelActivity`, and in `SwitchCheckedListener`, where `e1.a.a.c.b().i(...)` becomes `getDefault().post(...)` for `EVENT_UPDATE_FINGERPRINT`. If any `e1.a.a` call sites remain elsewhere, subscribers and posters would probably end up on separate buses, so I still need to search the project for them. A test should check that a started fragment receives a posted `MessageEvent` and a stopped one does not.